The commerce map screen misbehaves in several ways. If it is closed while still waiting for a location fix, the location timer and GPS updates keep running and the loading dialog lingers. The next visit then skips the wait even though no data was loaded. A missing or unreadable data file leaves the dialog up, and an unreadable file leaves the user stuck on the screen. The Play Services error dialog is never shown when the map is unavailable. A commerce whose name contains "@" opens the wrong detail. The screen should clean up after itself, recover on the next visit, and handle these cases correctly.

MapActivity keeps a static isFirstActivityRun so that only the first creation in the process waits for a location fix and parses the data file. Later creations reuse the static comercios and categorias lists and go straight to initMap. That flag is probably cleared as soon as the first onCreate starts waiting. So if the user backs out before a fix arrives, the process remembers "done" even though comercios is still null. Nothing stops the work on the way out either. The activity has no onDestroy, so locationTimer keeps ticking, gpsTracker keeps its updates registered, and loadingDialog is left attached to a dead window.

I want an onDestroy that undoes the waiting state. locationTimer being non-null is a good signal that this instance went through the waiting path. Creations that go straight to initMap probably never create it, so they have nothing to clean. In that case I cancel the timer, call gpsTracker.stopUsingGPS(), and dismiss the dialog. If comercios is still null, I set isFirstActivityRun back to true so the next visit waits and loads again. If the data did load, the flag stays as it is and later visits still reuse the lists. I still need to check that stopUsingGPS is harmless when the tick has already stopped the updates, because the timer reference stays set after a successful fix.

initEngageDatas has two failure paths. When loadEngageAppsFromAsset returns null, it finishes but leaves the dialog and the flag untouched. When parsing throws, it only logs and stays open, apparently with the loading dialog still showing. I want both paths to end the same way: cancel the dialog, reset the flag so the next visit reads the file again, and finish. Relying on onDestroy alone would not be enough here, because the data was never loaded but the flag has to be reset whether or not the timer exists. Doing it explicitly keeps the intent clear.

In initMap, when getMap() returns null, the code builds GooglePlayServicesUtil.getErrorDialog(...) but never calls show() on it, so the user sees nothing. Calling show() fixes that, and I will update the comment that currently describes the dialog as "never shown". The marker title format is "name@id". Both the info-window click handler and the info-window adapter split it at indexOf("@"). A name containing "@" therefore yields a wrong id and a truncated title. The id is the part after the separator and never contains "@", so switching both places to lastIndexOf("@") is enough. It avoids changing the title format, which other code may rely on.

Other screens have the same problems, so they change alongside. MapComercioActivity keeps its DownloadCategory task, cancels it and dismisses its dialog in onDestroy, and fills position and distance from the preview even when the download fails. Its maps intent check now uses resolveActivity. MainActivity cancels its first load and dismisses its dialog on destroy.

Tests should cover these cases. Destroying the activity before a location arrives should leave no location listeners and no showing dialog, and recreating it should wait for a fix again. A missing or corrupt data file should finish the activity with the dialog gone, and a later visit should load once the file is good. A null map should show the Play Services dialog. Clicking a marker whose commerce name contains "@" should open MapComercioActivity with the correct id.